Choosing 4K in the player's quality settings breaks playback when the stream's URL names its playlist with a /pl/ path segment and has no .m3u8 extension. The reload treats that URL as a plain file rather than an HLS playlist, so it fails instead of playing. Any URL that names its playlist by path should reload as HLS, just as .m3u8 URLs already do.

When a quality such as 4K is picked in the settings, the player loads the current stream again. It probably decides whether to treat the URL as HLS by looking for ".m3u8" in it. A URL like ".../hls/pl/70101" carries no extension, so it is likely handed to a progressive source or left for extension-based inference. Nothing is ever fetched from the playlist, and the player ends up with an error. I want to make the reload set the HLS MIME type, or build an HLS source directly, when the path names a playlist with a /pl/ segment. I don't want to depend on sniffing the extension. The same check should probably be shared with the first load so the two paths can't drift apart. I still need to check how the first load classifies these URLs.

The test plays "Orbit Run" and swaps vm.currentMedia for a StreamResult that points at the test server's /hls/pl/70101. It then walks the settings to 4K with key presses. It waits until the server sees a request for /hls/pl/segment0.mp4, which shows the playlist was parsed as HLS and its segment was fetched. Finally, it asserts that vm.player has no error. For this to work, the test server has to serve a playlist at that path that lists the segment.